On the all-channels screen, three tiles open the details screen with the wrong content. The Escaner tile opens Reporter content, the Reporter tile opens Racer content, and the Racer tile opens Escaner QE content. Each tile should open its own content, because users who tap one channel now land on another. In addition, the native ad kept by this screen should be released when the screen is destroyed.

In AllChannelListActivity's onClick, each tile builds an Intent to DetailsActivity and passes a "type" extra, which DetailsActivity uses to choose its text. Three cases have their labels rotated: lyt_escaner sends "Reporter", lyt_reporter sends "Racer", and lyt_racer sends "Escaner QE". An existing comment treats this as deliberate, but it is plainly a mix-up. I can fix it in place by giving each case its own label. lyt_reporter keeps its showInterstitial call. A lookup table keyed by id would be cleaner, but that is more restructuring than three string swaps call for, and it would not match the other cases. The misleading comment changes to say that each tile sends its own label.

onDestroy releases nativeAd when it is not null. Right now nothing assigns it, so that branch never runs. A new NativeAdLoadedListener will store each delivered ad in activity.nativeAd and release the previous one first, so onDestroy then does real cleanup. I will update that comment too. Whoever builds the ad loader probably still needs to register the listener, and that needs a look. The tests should click each of the three tiles and assert that DetailsActivity opens with the matching "type". The shared test base's assertOpened helper fits this.